The GUI tests repeat the same "type into the input field and press Encode" steps in two places: the empty-input dialog test and the encode helper. If the window layout or the way input is submitted changes, both copies have to be kept in sync by hand. These steps should be defined once and shared by both tests, with no change in what the tests check.

Right now `emptyInputShowsGeneratorMessageInDialog` posts its own lambda with `invokeLater`. The lambda sets the first `JTextField` to an empty string and clicks the first `JButton`. `encode` does the same thing with `invokeAndWait`, using a field list it looked up beforehand, and then reads the second field. The two copies differ in which EventQueue call runs them and in where the fields are looked up. The dialog test probably has to use `invokeLater` because a modal dialog opened by `doClick` would block `invokeAndWait` and the polling loop would never run.

So a plain shared void method is not enough, since it would force one dispatch style on both tests. I'll build the steps as a Runnable for a given text, and let each caller hand it to `invokeLater` or `invokeAndWait`. The component lookup moves inside the Runnable so it runs on the EDT. `encode` then does a fresh `find` for the output field after the wait, still reading it from the test thread as before. Behaviour should not change, so the existing assertions, such as "A" encoding to "\u0161AB\u0153", and the dialog test should pass unchanged.